Several storage and toast helpers have names that say something other than what they do. isInAppStoragePath actually tests whether a path lies on the SD card. The showErrorToast overload that takes a duration simply shows a plain toast. Callers such as the video player are hard to read and easy to misuse. The names should describe the real behaviour.

Today the video player chooses its playback source with FileUtils.isInAppStoragePath. That helper returns true when the SD card path is non-empty and the video path starts with it. So the real rule is that before API 29, SD card paths play through the URI from findDocumentFileForPath, and everything else uses the share URI. The three-argument FileUtils.showErrorToast(duration, context, msg) just forwards to context.showToast, the same as showToast(duration, context, message). Having two names for one behaviour invites confusion with the two-argument showErrorToast, which does something different.

I am renaming the predicate to isPathOnSdCard, and the related isAppDirOnExternalStorage and getPathSuffix to isSdCardPrimaryStorage and getParentPath. I am also dropping the duplicate overload rather than keeping it as an alias. Each call site in other screens and services has to follow the new names. The comment above the playback check still says "app storage" and should probably read "SD card". Behaviour must not change, so a test should confirm that an SD card path below API 29 still uses the document-file URI. It should also confirm that the error toasts still appear with the same messages.